The knowledge center test never exercises the feedback entry in a knowledge document's menu. Choosing feedback there should open the server's feedback form for knowledge documents, and this needs test coverage so that path cannot quietly break without anyone noticing.

The existing KnowledgeCenterTest scenario opens a knowledge document and drives a favourite action through the log connection. It then asserts that the answer contains the SB entity type and the "SB-2024-07 Hydraulic hose routing" title. It stops there, so the feedback menu item on the document screen is never touched. If that item broke, or if the form it opens stopped resolving, the suite would still pass.

I'm adding the check to the end of that same test rather than writing a new one, because the host is already on a document screen. I'll use Robolectric's shadowOf on host.current() and click com.selvimex.androidutils.R.id.menu_feedback. Then I'll wait with host.until until the current activity is a VOCFormActivity, which needs that class imported from androidutils.genericform. The form is probably fetched from the server, so I'm giving the wait the same 60000 ms allowance used elsewhere. The test only pins down that the generic form activity appears. It does not check the form's contents.